Comments across the viewer code refer to event types by raw numeric codes such as 422, 126, 401, 127, 300, 1, 407 and 423. The code itself uses the named constants on ViewerDataEvent and ViewerPageDataEvent. A reader has to find the constants' definitions to learn which event a comment means, and a comment goes quietly wrong if a constant's value ever changes. Comments should name events by the same constants the code uses, so the docs stay readable and accurate.

In PageView the listener's comments say clearing happens "on event 422", that "event 126" moves the speaker page only for the speaker, and that "event 401" sets forceRepaint. Yet the conditions right next to them test ViewerDataEvent.PAGE_DATA_CHANGE, ViewerPageDataEvent.ANNOTATION_UNDO_CHANGE and ViewerDataEvent.ANNOTATION_MODE_CHANGE. The numbers duplicate information the constants already carry, and if a constant's value changes they go stale without any warning. I want each comment to use the exact constant name the adjacent condition uses, so prose and code match. I am not adding a numeric cross-reference like "PAGE_DATA_CHANGE (422)", because that brings back the staleness.

The meaning of each comment stays the same. A finished loader still leaves the image in place for other clear events. PAGE_DATA_CHANGE still needs an Integer new value or the cast throws. ANNOTATION_UNDO_CHANGE still moves the speaker page only when this client is the speaker. This is purely a documentation edit, so no runtime behaviour changes and no test needs to change. The existing build just has to keep compiling.

The same habit shows up in other files, and I want to fix them in the same pass so the codebase stays consistent. PadPageAnnotations mentions 127, SidePageView mentions 300 and 1, ViewerData mentions 423 and "Event 1", ShareFocusDialog mentions 407, 1 and 300, and IndependentInfo mentions 401, 421 and 402. Where a comment only restated the number next to a constant already named on that line, I drop the number. I should also search the project for any other comments still citing bare event codes.